Every preview frame delivered to the handler currently triggers a fresh query of the camera's parameters just to learn the preview dimensions. The size doesn't change while the camera is open, so frame delivery should report it without re-querying the camera each time.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame that reaches a handler, then packs width and height into the message as arg1 and arg2 alongside the data. Fetching parameters from the camera each time is wasted work for a value that, in this code, is settled when the camera is opened. I'll have PreviewCallback hold previewWidth and previewHeight, and give it a setter that CameraManager calls right after it has configured and applied parameters (including the focus mode), reading parameters.getPreviewSize() once there.

I'm choosing to push the value in at open time rather than lazily caching it on the first frame. That keeps onPreviewFrame free of any camera query. The catch is ordering: if a frame arrives before setPreviewSize runs, the fields are still zero. Because the setter is called before setPreviewDisplay, that window should not open in practice. A test should check that the message's arg1 and arg2 match the size that was set, and that the handler is cleared after one frame, as it is now.